Several activities still fetch views with bindView and then cast the result by hand, for example the phone number and verify code inputs on the phone login screen. The helper can return the requested view type directly, so these casts are noise. A local variable holding the WeChat avatar URL also has an unclear name, honUrl. Clean both up without changing behaviour.

In PhoneLoginActivity, the listener setup binds the phone number and verify code inputs by calling bindView and casting the result to EditText before adding the TextWatcher. Other Kotlin code already calls bindView with a type parameter, such as bindView<View> in LoginActivity, so the helper is probably generic and able to infer or take the target type. Passing EditText as the type parameter removes the explicit cast. I use the type argument rather than a typed local because it keeps each call on one line. The same pattern shows up elsewhere. LoginActivity casts bindView<View> to TextView, and CommonVideoPlayerActivity, in Java, casts to JzvdStd, where the return type can be inferred from the assignment. I'm updating those alongside this one.

In the WeChat authorization callback, the value read from map["iconurl"] sits in a local called honUrl. Its meaning is unclear, yet it is assigned to wxAuthData.headUrl. Renaming it to headUrl makes it match the field. Behaviour should stay the same. The same views are found, and a missing map key still leaves the corresponding field null. Because this is a refactor, compiling and a quick manual pass over login are enough to confirm nothing changes.